In the reading background and text settings dialog, the current style's name is shown at the top, but tapping it does nothing. Tapping the name should start the action for it, probably editing it, so users can change or manage the style from where they see it.

Right now `onFragmentCreated` in `BgTextConfigDialog` does three things. It reads `ReadBookConfig.durConfig`, puts `config.name` into `tvName`, and wires the dark-status-icon switch through `StatusIconDarkListener(config, this)`. `tvName` is only a label and has no listener. Elsewhere, clicks are going through shared listener classes in `app.listeners` that take the owner and an action index, rather than inline lambdas. So I'll give `tvName` a `ClickDispatcher(this, 3)` rather than write a lambda here. That keeps this dialog consistent with how its switch and the other screens are wired.

`ClickDispatcher` has to know this dialog type and route index 3 to the right handler on it. That branch still needs a look, and probably needs adding. I'm inferring that the action renames the style, so I should confirm it.

The name text is set only once, at creation. If the action changes `config.name`, `tvName` has to be refreshed afterwards.

A test should check three things:
- tapping the name runs exactly the intended action, not another index's;
- the label shows the new name afterwards;
- the status-icon switch still behaves as before.